Two player behaviours in the course screen have no test coverage. The first: on mobile data, a user cancels the traffic warning for one video, then taps a different video and confirms the warning. The player should play the second video, with its title shown, and not the first one. The second: a user opens a document item while a video is playing. The outline should refresh and mark the document as watched, and the video should keep playing from where it was. Both behaviours need tests so that regressions in them get caught.

The only thing I'm changing is the player test class. There are two scenarios with no test yet. In the first, on TYPE_MOBILE, tapping item 0,0,0 shows the non-Wi-Fi dialog. Cancelling it and then tapping item 0,0,1 shows the dialog again, with the text "当前为非Wi-Fi网络，继续播放将消耗手机流量". The risk here is that the confirm action holds on to the first pending video, so confirming ends up loading v10111_sd.mp4. The test has to pin that confirming loads v10112_sd.mp4, and that the player title reads "Projectile motion". I wait with runUntil on the engine existing and the source matching, because playback starts asynchronously after the confirm. I put a short pause after the cancel so the dialog has time to dismiss before the next tap.

In the second scenario, on Wi-Fi, I start playback through tv_onlive_setting and wait until v10111_sd.mp4 is playing. Then I let it run 6000 ms and tap item 0,0,2, which is a document. Opening a document probably marks it watched and reloads the outline. A reload could rebuild the adapter or reset the player. So I wait until CourseTest.outline reports that item as watched, give it another second, and then assert two things. The same source must still be playing, and getCurrentPosition must be at least 6000. That catches a restart from zero. I also put the position into the assertion message to make failures easier to diagnose.

I reuse the existing helpers: seed, network, grantStorage, openCourse, tapItem, tapDialog, run, pause, runUntil, source, playing, player and engine. I don't add any new ones.